The data-binding classes for our form views hardcode raw integer IDs for variables and observable properties: 196 for viewModel, 11 for background, 84 for icon, 126 for nameText, 42 for dropDown, and 0 for "whole object". These numbers only line up with the generated BR constants by coincidence. When a property is added or renamed and BR is regenerated, they can silently point at the wrong field, and bindings then stop updating with no error. The binding classes should instead follow whatever IDs the build actually generates, so they stay correct as the model changes.

In this binding, setVariable compares variableId against the literal 196 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(196). The field-change handler checks fieldId against 0, 11, 84, 126 and 42, and sets dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. The comment above that handler even spells out which number means which property. That shows the numbers are copies of the BR table, not values with meaning of their own. BR ids are assigned during code generation, probably in alphabetical order, so adding any bindable property anywhere in the module can shift them. After a shift, a literal either matches nothing, so the handler returns false and nothing rebinds, or it matches a different property and sets the wrong dirty bit.

The fix is to import co.galtefen.BR and compare against BR.viewModel, BR._all, BR.background, BR.icon, BR.nameText and BR.dropDown. I'm keeping the if/else-if chain rather than switching to a switch statement. BR fields may not be compile-time constants in every module setup, and a chain of comparisons works either way. The dirty-flag bits stay exactly as they are; only the ids being compared change.

Hardcoded literals also appear in the other binding classes: countdown, meridian push dialog, chat container, rating edit and top menu. They all need the same treatment, and other binding files still need checking for leftover literals. Stale comments that quote the numbers should go or be reworded. A test should set the view model and then fire property changes using BR constants. It should assert that setVariable returns true for BR.viewModel and false for an unrelated id, and that each BR property id triggers a rebind.